On the customer details screen, when I search for a customer and then edit the single row the search shows, the changes are saved to the wrong customer. They go to whoever is first in the full list, not to the customer I found. Edits after a search must update the customer actually shown, so other customers' data isn't overwritten.

Right now the update path looks up the customer's uuid as customerUuids[position]. That is only correct when the list shows the full load from cursorToCustomerMaps, where index i is the row with serial number i + 1. After a search, the list holds only the found row, so position is 0. That index picks the full list's first customer rather than the searched one. The test suite does not show the effect: its search-and-edit check picks the first suggestion and checks only that "Corner Shop" changed.

I want the smallest fix that keeps the parallel arrays. I'll take the tapped row's "c_id" from customerRows.get(position), find its index in customerIds, and read the uuid at that index. Rebuilding the arrays on every search would be the other route, but that touches more code. The id lookup works for both the full list and a search. If the id were somehow missing, indexOf would return -1 and throw, so I'm relying on every searched row being present in the last full load. The doc comment on the arrays needs to say that a search's list isn't indexed there. The test should pick a suggestion that isn't the first row, then check that this customer's contact changed and the first customer's stayed "555".